On the picture collection elements screen, the step that works out which elements are already cards in the open deck no longer fits the screen's view model. It still reaches for a session-service field and a collection id that the view model does not offer now. This step should use the deck the screen currently shows and the shared repositories, so that selection reflects that deck's real cards.

Today SelectionUpdater's invokeSuspend takes the owner's repository as a FlashcardRepository directly. It unwraps the owner's sessionService as a kotlin.Lazy to get a DeckRepository, then casts that to DeckRepositoryImpl to call getListForId. The id comes from the owner's collectionId field. ElementsViewModel now exposes its deck as the public deckId property, read through getDeckId(), and its getRepository() result has to be cast to FlashcardRepository, as other callers now do. So the lazy field and the concrete-class cast are wrong. I'll take an ElementRepository from Koin through KoinJavaComponent.get and call getListForId on the interface, which drops the cast to the implementation. Resolving it from the container fits how the view model already pulls dependencies. That seems better than adding another lazy field to the view model just for this one step.

The id must still be read from the owner when the body runs, not when the lambda is built, because deckId is a var. getDeckId() keeps that, and the existing comment stays true. I'm probably also going to check the other places that read listId or collectionId. A test should open a deck that has cards, enter selection, and check that the marked elements match that deck's cards after the deck id changes.